When the running-shoes tip dialog is showing and the activity is recreated, for example on rotation or after a configuration change, the dialog comes back with an empty text. Tapping "know" or closing it then crashes instead of dismissing. The restored tip should keep its text and close normally, still reporting the close event.

ShoesTipsDialog keeps its text in a plain `tips` property and its listener in a `lateinit var dismissListener`, set only through setDismissListener. When the fragment manager restores the dialog after recreation, it builds a fresh instance. Nobody sets either field on that instance, so `tips` is back to "" and the view shows nothing. Any close goes through dismissAllowingStateLoss, which calls `dismissListener.onDismiss()` first. On the uninitialized lateinit that throws, so the report and the super call never run and the dialog stays up.

I'll make the listener nullable, defaulting to null, and call it with a safe call. A restored dialog then simply has no one to notify, since the old listener was tied to the previous host anyway. Re-attaching a listener from the host would need changes elsewhere and still wouldn't cover a close before that happens. For the text, I'll write `tips` into the bundle in onSaveInstanceState and read it back in onCreate before the view is built. That way whatever fills tv_tips probably sees the restored value. I need to confirm the view reads `tips` after onCreate.

The test should show the dialog in an AppCompatActivity with a tip, recreate the activity, and find the fragment by tag. It should then assert tv_tips still shows the text, click tv_know, and assert the fragment is gone.